Code across the project picks a settings group by bare numbers such as 0, 1, 2 and 3 for the left side, right side, execution window and main window. The calls should say which group they mean, so readers don't have to remember the mapping and mistakes get less likely.

MainWindow reads its stored placement through Settings.getSozdName(3), once when the window is built and again in the handler that writes the placement back before the settings are saved. The 3 means "main window" only by convention. The same pattern sits in MainPanel, which reads the main window's width and height, and in Executor with 2 for the execution window. SettingsDialog and Settings itself use 0 and 1 for the sides. The comment in getSozdName(boolean) already has to explain which indexes are sides, which shows the numbers aren't self-explanatory.

I'll give Settings named index constants, IX_LEFT_SIDE, IX_RIGHT_SIDE, IX_EXECUTION_WINDOW and IX_MAIN_WINDOW, and replace every literal with them. I'm keeping int indexes rather than switching to an enum because SOZD_NAME and the font arrays are indexed by these ints directly, so an enum would mean touching far more code. The values must stay the same so the stored keys don't shift. While in SettingsDialog I'll also swap the linkSize axis numbers for SwingConstants.HORIZONTAL and VERTICAL. A test should check that each constant still gives the same getSozdName result as its old literal.